The paid analog clocks store screen is out of step with the rest of the project. It refers to a purchase-verification helper and an Analog_Clock drawable setter by names that no longer match what those classes offer, so the screen cannot be built as it stands. The home screen also has no entry point to it, even though its paid-analog button sits beside the paid-digital one that already opens a store screen. Users should be able to reach the analog store from home, see the five preview clocks drawn, and go through the buy dialog as before.

Right now MoreAnalogeClocks hands purchase signature checking to PurchaseVerifier.verifyPurchase through a fully qualified name in the activities package. It wraps the call in verifyPurchaseSignature, which turns an IOException into false. In its setup code it finds the five Analog_Clock views, paid_ana_clk_1 through paid_ana_clk_5, and calls setClockDrawables on each with a dial, hour, minute and second drawable. The helper the project uses now is LicenseVerifier, with a static verify method taking the same three arguments. Analog_Clock's setter is setClock_drawables. Because the screen still uses the old names, it needs updating before it can be used at all.

The smallest fix keeps this screen's logic as it is. I import LicenseVerifier next to the other project imports and call LicenseVerifier.verify with the same google_play_license string, the same data and the same signature. The IOException catch that returns false stays, so the verify call should still declare IOException; I will confirm that when I look at LicenseVerifier. The five drawable calls keep their arguments exactly and only move to setClock_drawables. That includes the shared paid_ana_hour_1, the reused paid_ana_min_3, and empty_sec for the clocks that have no second hand. The setter's name is unclear, but the right move is to match it, not to add an alias inside Analog_Clock that other callers would then need to reason about. I leave the other uses of the old names in the file for the compiler to report, if there are any.

On the home screen, FirstActivity opens MoreDigisClock from btn_paid_digital_clocks through openOnClick. I add the same wiring for btn_paid_analog_clocks to MoreAnalogeClocks, with the matching import. That button id probably exists already in activity_first, but I still need to check.

Tests should run under Robolectric and cover three things. First, opening the screen from the home button works, and each of the five clocks ends up with a non-null mDial, which shows the drawables were applied. Second, tapping buy_analogs and then buying through the buy_anas dialog at the listed price, with the flow ending without a purchase, shows "Purchase Canceled", unlocks nothing and leaves the screen open. Third, when a purchased item comes back from the flow or is already owned, and the signature check does not accept it, the screen shows no toast, does not acknowledge the purchase and unlocks nothing. That last case pins down that the owned-purchase path goes through the same check before anything is recorded.